The start harness, which runs the app under Robolectric and plays scripted steps, cannot follow anything the app does through services or notifications. When the app starts a service, nothing runs it. When the app posts a notification, the per-step report does not list it, and no step can tap it. That leaves flows like "a background job posts a reminder, the user taps it and lands on a screen" out of reach. I want services the app starts to actually run. I want each step's report to list the posted notifications. I also want a step, `notification:<text>`, that taps the notification whose title or text contains the given text.

Today the harness keeps a stack of ActivityControllers. After each step it drains the intents the app fired with startActivity and launches each one. Any activity that is finishing gets closed, and its result goes to the activity below it. The report for each step prints the top activity, its dialogs and popups, a pending permission request and the visible texts. Started services are never drained from the shadow application. NotificationManager is never asked what has been posted. So a service-driven flow stops without any sign that it stopped.

For services I want to mirror how the system behaves, not just call a method once. A service is created the first time something starts it. Every later start goes to the same instance through onStartCommand. So I keep a map of ServiceControllers keyed by class name. In the same settle loop that drains activity intents, I pull from getNextStartedService until it returns null. The first time a name appears I build the service with Robolectric.buildService and create it. Each start is then handed over with withIntent(next).startCommand. I skip intents that have no component or that name another package, because there is no class of ours to load for those. Running a service marks the state as changed. Its onStartCommand may start an activity or another service, and the loop must take another pass to pick that up. The startId I pass is the map size. That is not a true per-service counter, and I accept the rough value unless a service turns out to depend on it. Stopping and destroying services is left alone for now.

Notifications come from ShadowNotificationManager.getAllNotifications(). I render each one as EXTRA_TITLE, then ": ", then EXTRA_TEXT. The same string serves two purposes: the printout in the report, and the thing the new step matches against. That keeps what the user reads and what they type consistent. If either extra is missing, it shows up as the text "null". That is ugly but harmless.

The notification step goes through all posted notifications and picks the last one whose text contains the argument. It fails with a clear AssertionError if nothing matches or if the match has no contentIntent. Otherwise it calls contentIntent.send(). Sending the PendingIntent is more honest than pulling its Intent out and launching that by hand. Robolectric routes the send into the shadow application's started-activity or started-service queue. The settle loop then launches whatever comes out, exactly as it would for an intent the app started itself. That means the step needs no separate launch path.

The class comment also has to describe the new step, the notifications in the report, and the fact that services now run. Some new imports are needed: Notification, NotificationManager, Service, Context, ServiceController, HashMap and Map.

To check this, I would script a flow where tapping a control starts a service that posts a notification. The report should then print a notification line. A following notification step with part of the title should open the target activity as the new top. Starting the same service twice should create it only once. A notification argument that matches nothing should stop the run with the "no notification to tap" message.